The view lookups in the appointment screen, and in the other activities, still cast every result of findViewById by hand, for example (TextView)findViewById(...) or (EditText) promptView.findViewById(...). With a current compile SDK those casts are redundant. The IDE and lint flag each one, and together they bury warnings that actually matter. I'd like these lookups cleaned up across the app so they read plainly and the redundant-cast warnings go away. Behaviour, layouts and widget sizing must stay exactly as they are today, and every view should still resolve to the same type as before.

Today the onCreate of ViewAppointment gets its TabHost, the ScrollView scrollviewappt and the header TextViews tv1, tv2 and tvd1 through tvd4 by casting the result of findViewById. It then uses them to size the layout from the screen width and height. The routine that parses the XML does the same. It looks up tv1 and tv2, table_main, tvd1 to tvd4 and table_main1 with explicit casts. The change-password dialog casts the four EditTexts it pulls out of promptView. None of these casts does any work anymore. findViewById is generic in its return type, so the compiler infers the type from whatever the result is assigned to.

That inference is what makes the cleanup safe. Wherever the result goes straight into a declared local or field, such as TextView txt1, ScrollView sc, TableLayout tblLayout, or final EditText userID, the target type is fixed, and dropping the cast leaves the meaning the same. Some assignments in the sizing block reuse an existing variable, as with txt1 = findViewById(R.id.tvd1). Those still infer from the variable's declared TextView type. I am only touching lookups whose result is assigned directly. I am not touching the casts on getLayoutParams to LinearLayout.LayoutParams, or the (Element) cast on nl.item(i). Those are real downcasts from a broader type and have to stay.

I could have also turned the lookups into view binding, or pulled the repeated width arithmetic into a helper. That would be a much larger change with layout and build consequences. It would also mix a behaviour-neutral cleanup with refactoring that deserves its own review. Keeping this pass mechanical means the only difference is that each redundant cast is dropped.

One edge case is runtime failure. With an explicit cast, a view of the wrong type throws a ClassCastException at the cast. With inference the checked cast still happens at the assignment, so a mismatch still fails in the same place. Null results behave exactly as before. The code keeps calling getLayoutParams right after lookup, so a missing id still throws a NullPointerException as it does now. I am deliberately not adding null checks here. This is about the casts, not about making these screens behave differently.

The same pattern runs through the rest of the app. In home, the tv and iv fields and the login dialog's CheckBox and EditTexts need the same treatment, and so do EmpCheckIn, DeptChild, PatientLabResult and SpecialityChild. In EmpCheckIn there is also a (long) 0 literal passed to requestLocationUpdates, and I can drop that cast in the same sweep because the int widens to long automatically. I still need to look for multi-line forms where the cast sits on one line and the findViewById call on the next, because a quick search can miss those. I also need to check that the compile SDK actually provides the generic signature, or the build will break.

For verification, the key point is that the project compiles and that lint no longer reports redundant casts in these files. A UI test could open ViewAppointment, check that the Summary tab and the scroll view appear with the expected proportional widths, and open the change-password dialog to confirm the user ID field is still filled from DoctorID. Because the compiled behaviour should be identical, the existing manual flows through each screen are probably enough to pin this down.